Rates on screens such as ledger management come out a hundred times too large. The server already sends them as percentages, and the formatter multiplies them by 100 again. A 70 % rate should read "+70.0 %" when signed, so users can trust the figures.

Today `T` takes a BigDecimal, treats it as a fraction, and multiplies it by 100. It then rounds to one decimal with HALF_UP and adds a "+" prefix when `signed` is set and the value is positive. A null rate gives "—". The server gives the rate already in percent, so a value of 70 shows as 7000.0 %. The fix is to drop the multiplication and only round the incoming value to one decimal. I'll keep the null dash, the sign rule and the " %" suffix as they are. I'll also change the doc comment so nobody adds the scaling back.

Another option is to divide at each call site and keep the fraction contract. But that spreads the conversion around and still doesn't match what the server sends. Callers that already scale before calling `T` would now be off by 100, so every call site probably needs a check. Zero and negative values keep no "+" prefix. The ledger management test should check that "+70.0 %" appears on screen.